The mapper classes in the levels domain are getting names that say what they actually map: referral steps, VIP levels and levels. The old names (ResourceMapper, StandaloneMapper, TrackingMapper) describe nothing about the domain. The mapper classes and their own factories now use the new types, but the levels repository factory still refers to the old ones. Until it catches up, the dependency graph for LevelsRepository will not compile. The repository factory should build LevelsRepository from the renamed mapper types, with the same wiring and argument order as today.

LevelsRepositoryFactory holds four providers: one for LevelsApi and three for the mappers. Its get and newInstance methods pass them to the LevelsRepository constructor in a fixed order: data source, resource mapper, standalone mapper, tracking mapper. The sibling factories now produce new types. ResourceMapperFactory builds a ReferralStepsMapper, StandaloneMapperFactory builds a VipLevelsMapper, and TrackingMapperFactory builds a LevelsMapper. This factory still imports and declares the old types, so it no longer lines up with what those factories produce.

The fix is to swap the types in the imports, the provider fields, the constructor, create and newInstance. ResourceMapper becomes ReferralStepsMapper, StandaloneMapper becomes VipLevelsMapper, and TrackingMapper becomes LevelsMapper. I could also rename the fields and parameters, for example resourceMapperProvider to something like referralStepsMapperProvider. I am deliberately not doing that here. The sibling factories keep their old member names even though their types changed: compositeMapperProvider now holds a BenefitsMapper, and simpleMapperProvider holds a KycProgressStepMapper. They also keep their class names. Renaming members only in this file would be inconsistent and would widen the change. Keeping the names also leaves the body of get and the newInstance call untouched. Only the types move, which keeps the risk low.

The main hazard is position. The constructor takes three mapper arguments that used to have three distinct types, and still do. If LevelsRepository's constructor lists its parameters in a different order than this factory, the compiler will catch it, since the types differ. I still need to check that LevelsRepository itself now declares ReferralStepsMapper, VipLevelsMapper and LevelsMapper in that order. I also need to find any other code that still names the old mapper types, such as modules, tests and other generated factories in the levels package, and update it as well. The scoping of the mappers is unaffected here. This factory only asks for providers and does not care whether the VIP levels mapper is a singleton.

A test should construct LevelsRepository through LevelsRepositoryFactory.create with stub providers for each of the three renamed mappers. It should then confirm that the repository receives each one in the slot it expects, for instance by checking that the referral steps, VIP levels and levels mapping paths each use their own mapper. A DI graph test that resolves LevelsRepository end to end would pin down that the whole wiring still compiles and resolves.